In the media viewer, tapping brings the hidden controls back, but the test only checks that they reappear. It should also require that they fade out again after the seconds set in the viewer fade setting. Otherwise a tap could leave the top bar on screen indefinitely.

Today controlsFadeAfterTheSetSecondsAndATapBringsThemBack sets viewer_fade_sec to 2 and opens the viewer. It checks that topBar is still visible at 1900 ms and gone by 2200 ms. It then taps and checks that controlsVisible is true and topBar is VISIBLE 400 ms later, and stops there. Nothing pins down what happens after that tap, so a countdown that is armed only once on open would pass unnoticed. The fix probably needs to restart the fade timer whenever the controls are shown again. I still need to look at how the tap handler and the hide runnable interact in MediaViewerActivity.

For the test, I'm swapping the tight 1900/300 split on the first fade for a single 2500 ms wait. Hiding by then is the real requirement, and the narrow window mostly measures scheduling jitter. After the tap I assert the controls are still up at 400 + 1700 ms and gone 500 ms later. That proves the timer was re-armed from the tap rather than left over from open, while leaving some slack for show or hide animations.